Connection strings that contain keys such as ProxyHost or ProxyPort are parsed wrongly. The parser picks them up as host and port, so the real host value can be replaced by the proxy's. Only genuine whole keys should be recognised, so callers get the right connection details.

Today valuesPattern in ConnectionStrings looks for the key alternatives (server, host, port, data source, dsn, database, uid, user id and so on) wherever they appear, because nothing anchors the start of the key. So in "Host=acct.example.com;ProxyHost=proxy;ProxyPort=8080", the tail of "ProxyHost" matches host=proxy and the tail of "ProxyPort" matches port=8080. parseMap then probably ends up with host set to the proxy, or with a duplicate, and an unrelated port entry.

I could anchor the key to the start of the string or to a preceding semicolon. But each match already consumes its own trailing semicolon, so that gets awkward with find(). A leading \b on the key group is simpler. It stops a match in the middle of a word and still allows the key at position 0 or after ";" and whitespace. Quoted and unquoted values are still consumed whole, so key-like text inside a value is not rescanned. The test should check that parseMap on that proxy string returns only host mapped to acct.example.com, and that the existing cases still pass.